The brand and category filter screen has no real view model behind it. The class named CategoriesViewModel is not a view model at all: it holds the coroutine-style continuation interceptor contract, with its key and default get and minusKey helpers. The screen therefore cannot load and observe its list of categories. I want a proper view model for that screen. It should load categories for a chosen scope, defaulting to global, and an optional search query, and publish the result for observers. It should release its work when the screen goes away. The interceptor contract should keep working unchanged under a fitting name.

Today CategoriesViewModel is an interface extending ExecutionContext.Element. It carries a static key, interceptContinuation and releaseInterceptedContinuation, plus a DefaultImpls holder. Its get returns the interceptor for its own plain key, or uses tryCast when a PolymorphicKey covers the interceptor's key. Its minusKey returns EmptyExecutionContext when the key matches and the interceptor otherwise. None of that is about categories. The name and the content simply do not belong together, and the filter screen has nothing to hold its category state.

I don't want to lose the interceptor, so I move it verbatim into its own ContinuationInterceptor file. The key comparisons then point at ContinuationInterceptor.key instead of CategoriesViewModel.key. Every place that refers to the interceptor through the old name has to follow. That still needs a look across the project, because a missed reference either won't compile or will silently bind to the new view model type. Renaming in place and adding a separate view model class elsewhere would also work. But it would leave CategoriesViewModel free for nothing, and the filter activity already wants a categories view model. BrandCategoryFilterActivity switches to a CategoriesViewModelInitializer for its lazy viewModel$delegate, and the other screens get their own initializers in the same spirit.

The new CategoriesViewModel extends androidx ViewModel and takes a CategoriesRepository in its constructor. It null-checks the repository through setPoint.onMessageChannelReady. That helper's name is unclear, but it is used as a parameter check. The class holds a disposable container, whose type getCardView is also oddly named, and a MutableLiveData of ResponseWrapper<CategoriesOutput> exposed through getCategories. The scope starts as CategoryScope.Global. setScope null-checks its argument, while setQuery accepts null, and the query is passed to the repository as is.

loadCategories subscribes to repository.getCategories(scope, query) on the scheduler from setMinWidthHeightInternal.onNavigationEvent(), probably a background one. It adds the subscription to the container. The result goes through a static postCategories that calls postValue, so the repository can emit from any thread. Observers receive values on the main thread, and quick successive posts may collapse into the last one. onCleared disposes the container, so in-flight loads stop when the screen's store is cleared.

One edge I note: each loadCategories call adds a new subscription without disposing the previous one. If the user changes scope or query quickly, a slower earlier response can be posted after a newer one. That deserves a follow-up look rather than being treated as settled behaviour. The scope and query are also read at call time, so setters called after loadCategories do not affect a load already started.

A test should build the view model with a fake repository. It should check that the first load asks for the Global scope with a null query. It should check that setScope and setQuery change the arguments of the next load, and that setScope(null) is rejected. It should check that the emitted wrapper lands in getCategories. After onCleared, a pending emission should no longer reach the live data. Separately, ContinuationInterceptor's get and minusKey should behave exactly as before for plain keys, covering and non-covering polymorphic keys, and a tryCast that returns null.